Chat messages don't arrive live today. When another member posts in a group, or replies in a thread, while I have that group or thread open, nothing shows up until I leave and come back. The app already has a web socket service, but nothing starts it or listens to it. A signed-in user should see new group messages and thread replies appear as they are sent, while the home screen is open. The home screen should also show at a glance whether the live connection is connecting, open or closed.

The home activity fetches the live stream and, for a signed-in user, checks device registration and the current user. It never touches the web socket service, which only injects its dependencies in onCreate. I am giving that service the job of opening an OkHttp socket with the user's bearer token. It will post each received ChatItemResponse on EventBus and post a sticky connection State. Home owns the service's lifetime: it registers with EventBus and calls startService in onCreate, then calls stopService and unregisters in onDestroy. The service closes the socket when it is destroyed.

I considered starting the socket from each chat screen, or binding to the service. Both would tie the connection to whichever screen happens to be open and would churn it as the user moves between screens. Home sits underneath the chat screens, so starting the service there keeps one connection and lets the group fragment and the thread activity simply subscribe. The service itself checks isUserSignedIn and whether a socket already exists. That lets home start it every time without guarding the call.

For the status view, I subscribe to State on the main thread with sticky delivery. A state posted before home registers, or while it is recreating, still reaches the view. The view takes its background from the state's colour and becomes visible. The layout needs a webSocketStatusView. A test should start the service that home launched, wait for the status view to turn visible and green, and then check that another member's message appears in the open group and their reply appears in the open thread.